DownloadCoordinator.run still refers to the coroutine job types through the opaque names aq.i0_2 and aq.p1_2, and cancels jobs through a cryptic method p. It should use the real kotlinx.coroutines Deferred and Job types and call cancel by name, so the coordinator is readable and maintainable.

Right now run builds its job list with ErrorParser.listOf over an array typed as aq.i0_2, filled with whatever Checks.launch returns for collectors like HardwareInfoCollector. After the polling loop, which delays 500 between checks, it casts each job to aq.p1_2 and calls p(null) to stop it, then returns downloadResult.getValue()!!. Those names say nothing about what the objects are. Going by how they are used, the array elements are probably deferred results and p(null) is probably cancel with no cause. So I type the array as kotlinx.coroutines.Deferred and cast to kotlinx.coroutines.Job when calling cancel(null). Behaviour should stay the same.

Deferred is generic, so I still need to check what type argument the compiler infers. I also need to confirm that Checks.launch really returns a Deferred and not a plain Job. If it doesn't, the array type has to be Job instead. Any other files that still use the aq aliases need the same change. A test should check that every launched job is cancelled once run returns, and that the result it returns is the one held in downloadResult.